When one armor stat override file in a data pack is malformed, for example a field of the wrong JSON type, the error escapes the loader and every other override file is lost along with it. Also, an override naming an item id that is not registered is quietly applied to the empty item rather than being reported. Bad files should be skipped on their own, with a warning, and unknown item ids should be warned about and ignored, the same as other unknown ids.

At the moment the armor loader walks over the reloaded JSON map and calls loadEntry on each object entry with nothing guarding the call. The GsonHelper readers throw JsonParseException when a field is missing or has the wrong type. getAsJsonObject and similar casts throw IllegalStateException, and some element accessors throw UnsupportedOperationException. Any one of these leaves the forEach and aborts the whole reload. I plan to catch exactly those three types around the call for each entry and log "Skipping invalid armor stat override" with the key and the message. Wrapping the whole apply method is the other option, but that still drops every file, so the guard belongs around each entry. The weapon, entity, equipment pool and boss profile loaders get the same guard so they all behave alike.

The second problem is in the item lookup. The code checks ForgeRegistries.ITEMS.getValue(id) against null, but the registry probably returns its default item, Items.f_41852_, for an unknown id rather than null. An unknown id therefore gets through and the override lands on that default item. I will treat that value as unknown as well and keep the existing warning text. Tests should show that a malformed file logs the skip warning while the other files still load, and that an unknown id logs "Unknown item id" and adds no override.